NoPhoneContent and similar lambda classes implement the project's own two-argument function interface, e_2 with method d0, and cast arguments to a_2. Kotlin code and library APIs expect the standard kotlin.jvm.functions types with invoke, so these objects do not interoperate cleanly. They should use the standard function interfaces instead, and their behaviour should not change.

NoPhoneContent extends Lambda<Object> and implements ta.e_2. Its single entry point is d0(Object, Object). That method switches on kind: kind 0 renders the dialog, and kind 1 or higher sets up the window and content. On the rendering path it casts a captured value to ta.a_2 before passing it to AppStateHolder.showDialog. The other lambda classes follow the same pattern. ComposeLambdaThree uses e_2, SwitchLambda uses c_2 with k0, and SaveableStateHolderImpl stores an a_2 and calls r(). I want all of them on kotlin.jvm.functions.Function2, Function1 and Function0 with invoke. I could instead keep the ta interfaces and adapt them at the call sites, but that leaves two parallel function hierarchies and wrappers at every boundary. Changing the declarations keeps each call direct.

In this file I implement Function2 and rename d0 to invoke. I use the raw Lambda superclass and cast value2 to Function0 before calling showDialog. The switch bodies and the Unit.INSTANCE return stay the same. Every cast and call has to move together. showDialog probably needs its parameter type changed to Function0, which I still need to check, and any caller that invokes d0 on NoPhoneContent must switch to invoke. A test should check that invoking with kind 0 still passes the current long value and the application context to the dialog, and that invoke returns Unit.